The interstitial full-screen adapter's show entry point and its error notification no longer line up with the renamed ad contracts: the other ad types now expose plain show/load methods and report failures through onError-style callbacks. Bring this adapter in line so it compiles against the updated interfaces and callers reach it uniformly.

Right now InterstitialFullAdapter overrides showInContainer(ViewGroup, AdCallback) and, in its failure path, calls callback.onLoadError(11600, message, channel, getTag()). The shared contracts are moving to uniform names. Splash, express native and reward video now use show/load overloads, and their callbacks report failures as onError or onAdError. Because this adapter is annotated @Override, it stops compiling once the interface method is renamed. I'll rename the method to show with the same parameters and body, and switch the callback invocation to onError, keeping the same error code, message, channel and tag arguments.

I'm not adding a forwarding alias under the old name. It would just leave dead API surface while the other adapters have already dropped theirs. I still need to check that AdCallbackContract.AdCallback declares onError with the four-argument (int, String, String, String) shape, and that any internal callers of showInContainer are updated. A test should confirm that a failure invokes onError exactly once with code 11600 and the channel, and that a null callback is still skipped.